The payment validator still works on the old `PaymentOptions` and `PaymentItem` types. The client and callbacks now pass the checkout `Options` and lists of `PaymentAttempt`, so the validator cannot take what its callers hand it. It should accept those types and check them the same way as before. Its error messages should name the offending flag through the flag's current name accessor.

Right now `PaymentValidator` stores a `PaymentOptions` source and a `List<PaymentItem>`, and `checkRequired`, `containsType` and the constructor are all typed that way. `throwFormatted` fills the category template with `type.getIdentifier()`. Elsewhere, the client's item helpers and `PaymentController2` already work with `Options` and `PaymentAttempt`, and `PaymentOptions` now fills the device/security settings role. That makes the validator's signatures wrong for its callers.

The fix is to retype the field, the helpers and the constructor to `Options` and `List<PaymentAttempt>`. The message should use `getName()` on `PaymentFlag`. This keeps the validation logic untouched, which is simpler than adapting items at the call site. I still need to confirm that `Options` exposes `getAccountOptions()` and whatever else the unchanged checks read. I also need to confirm that `PaymentAttempt.getType()` returns a `PaymentFlag` and that `PaymentFlag.getName()` exists. The `flowControl` use in `containsType` stays as it is. A test should build the validator with `Options` and a `PaymentAttempt` list, trip a missing-type check, and assert that the `IllegalArgumentException` message carries the flag's name.